The audio list test says nothing about pull-to-refresh. It opens the audio screen directly, so it never checks that users reach the list from the signed-in home's "Audio" tile. It also never checks that pulling the list down reloads the audios from the backend. The test should start from home, tap the Audio tile, confirm the two audios are listed, and then pull the list. After the pull, the list should reload, show each audio once with no duplicates, and the spinner should stop. A broken refresh would then be caught before release.

Right now `listsAudiosAndPlaysTheTappedOne` calls `open(AudioActivity.class)`. That skips the home tiles completely. It waits for the second row, checks the count is 2, and presses play. Nothing touches the `SwipeRefreshLayout` with id `audio_refresh`. So a refresh that appends instead of replacing, or leaves the spinner turning, would pass.

I want the test to start from `signedInHome()` and tap the "Audio" row in `tiles_recycler` with `tapRow`. It then takes the `AudioActivity` from `next(home)`, which exercises the real route in. To simulate the pull I don't want to copy the gesture code. PdfNotesTest already has a private `pull(View, SwipeRefreshLayout)` helper. It drives a real down, move and up gesture, draws the window for about a second, and then calls the spinner's `onAnimationEnd` by reflection, because Robolectric never tells the spinner it has come to rest. I'll move that helper into `AppTest` as a public static method, so both tests share it, and drop the imports PdfNotesTest no longer needs.

The assertions need some care. Before the pull I keep a reference to `audios.audioList`. After the pull I wait until `audioList` is a different object and `isRefreshing()` is false. That shows a reload actually happened and finished, not just that the old list is still there. The count must still be 2, so each audio appears exactly once. The adapter rebinds after the reload, so I wait again for position 1's view holder before pressing play. Otherwise the press could hit a stale or null holder. The rest of the test, playing the tapped link in `StreamingActivity`, stays as it is.